Many Robolectric tests start the home screen by hand with the same long build, setup, visible and get chain. A few variants skip `visible()`, and HomeTest has its own private helper. Tests should open home one shared way, so every test gets the same start-up and any future change is made in one place.

Right now this badge invite test, the GWW helpers, the feed base class, MenuTest, CommunityTest, PostMenuTest, HostTest and others each call `Robolectric.buildActivity(HomeActivity::class.java).setup().visible().get()`. The copies don't all match. LinksTest leaves out `visible()`, and PushTest only calls `setup()` and throws the activity away. HomeTest keeps its own private `home()` that does the full chain. That drift means tests can see home in slightly different states, for example not attached to a visible window. It also means any change to how home starts has to be made in a dozen places.

I'll put one `launchHome()` on the shared `AppTest` base, because every affected class descends from it. That includes GwwAppTest and FeedAppTest. The helper returns the `HomeActivity`, and each call site, including this one, swaps the chain for it. I'll delete HomeTest's private helper and drop the now-unused Robolectric and HomeActivity imports where nothing else needs them. LinksTest and PushTest end up on the visible path, so I need to check they still pass. The existing tests are the check that the helper behaves like the old chain.